Tracking identifiers (sign-in sources, assistant events, customer-service entry points, book sources, member-center sources) currently live as nested types inside a scan-related constants holder, so every screen that reports analytics depends on scan code even when it has nothing to do with scanning. In the learning-assistant bottom sheet, the activity, eye-timer, eye-exercise and broadcast-exercise entries are reported through the scan-click helper, which probably files them as scan clicks. The tracking identifiers should stand on their own, apart from scanning, and the assistant entries should be reported as their own events rather than as scans.

In NewsDialogFragment, the header entries and the eyes timer each fire a Sensors event before they navigate, while the eye-exercise and broadcast-exercise rows fire theirs after calling requestAudio. "sign" calls trackClickSignIn with ScanConstants.SignInType.SIGN_IN_LEARN_ASSISTANT, and "customer" calls trackClickService with ScanConstants.ServiceType.SERVICE_LEARN_HELP. The activity entry, the eyes timer, eye exercises and broadcast exercises all go through trackClickScan with members of ScanConstants.AssistantEvent. So the fragment imports ScanConstants only for tracking enums, and four of its clicks go out through a helper that is named for scanning.

There are two problems here. The first is placement. Sign-in, service, book and center types are analytics vocabulary, and nesting them in ScanConstants couples unrelated screens to the scan module. The second is the event route. The assistant entries are not scans, so sending them through trackClickScan probably puts them under the wrong event in reporting. I plan to move each enum to its own top-level type under a common.util.tracking package, keeping the same constant names and fields, such as bookId and centerId. The AssistantEvent clicks will go through SensorsTrackHelper.trackCustomEventB, which I take to be the generic custom-event entry. I need to confirm it accepts an AssistantEvent and sends the intended event name before I switch to it.

I could keep the nesting and only add static imports, but that does not remove the dependency on scan code. I could also add a new assistant-specific method to SensorsTrackHelper. Routing through the existing custom-event method avoids growing the helper further. The sign-in and customer clicks keep their current helper methods, so for those only the type's import path changes.

The constants must keep their names and payloads exactly, because the reported values feed existing dashboards. Renaming a member or changing a bookId would silently split the data. The case mapping stays one to one: each click keeps sending the same AssistantEvent member it sends now, and only the helper and the qualifier change.

Other code needs the same treatment. AdvertHelper uses BookType.BOOK_ADVERT.bookId, and its customer-service jump still calls StatisticsUtil.onEvent with ScanConstants.EventType.SERVICE_ME. I will move that jump onto trackClickService with ServiceType.SERVICE_ME so it matches the other service entries, which means ServiceType needs a SERVICE_ME member. QrScanViewModel passes BookType.BOOK_SCAN, and MyCollectionVideoFragment uses CenterType.CENTER_MY_COLLECTION.centerId. Every remaining reference to ScanConstants' nested tracking types has to be found across the project. Afterwards I still need to check whether ScanConstants keeps anything scan-specific or can go away entirely.

A test should check that each moved enum exposes the same members and field values as before. It should also verify that clicking each assistant row calls trackCustomEventB with the matching AssistantEvent, and that trackClickScan is no longer called from this dialog.